ChooseCandidateAction and its sibling lambda classes extend and call unclear helper types and short method names instead of the standard Kotlin runtime classes they actually stand for. This makes them hard to read and hard to maintain. They should use the real Kotlin runtime names, with unchanged behaviour.

ChooseCandidateAction is a no-argument callback. It takes the owning SearchByNameAction's sheet and the chosen MediaItem, null-checks the candidate under the label "candidate", calls showActionSheet.play on it and returns a singleton result. Today it does this through a base class f.d.b.g_2, an interface f.d.a.a_2, an entry method a(), a checker f.d.b.f_2.a and the result f.j_2.a. Those names say nothing. Their shapes match Kotlin's Lambda, Function0, invoke(), Intrinsics.checkExpressionValueIsNotNull and Unit.INSTANCE, so I am switching to those.

This only works if the whole family moves together. SearchByNameAction, OpenHdvbSearchAction, DiscoveryTask and ResolveTitleTask get the same treatment, and anything that calls a() on these objects probably needs to call invoke() instead. That still needs a look. Behaviour has to stay the same: the candidate is still checked before play, and the callback still returns Unit. A test should run the action with a candidate and assert that play receives that exact item and that Unit.INSTANCE comes back.